AdRequestPayloadBuilder no longer compiles: the request item type it iterates over has moved out of the engine API package into the event-log API package, and its accessor for the item's JSON is now named differently. The builder has to follow that relocation so ad request payloads keep being assembled and reported exactly as they are today.

Right now the builder imports RequestItem from the engine api package and calls toJson() on each item in two places. In the batch path it loops over the items, reads a request-type field from each JSON object and compares it against a constant to decide whether the batch counts as preload. In the single-item path it returns early on null, then pulls a nested object out of the payload to work out a request id. The item type has been moved to the eventlog api package, and the accessor there is getJson(), so both the import and both call sites break.

I am repointing the import and renaming the two calls rather than adding an adapter or keeping a shim in the old package. That would leave two RequestItem types alive side by side. Nothing else in the logic changes: the null guard, the preload flag handling and the optString/optJSONObject reads stay as they are. I still need to check whether getJson() returns a fresh object or a shared one, because the builder may go on to modify adObj. I also need to look at the other callers and implementers of the old type. A test should confirm that the preload detection and the request-id extraction give the same payload as before.